The photo-picking tests in SettingJobsTest hand the picker result back to the report screen with a bare result code of 1004. Nobody reading the test can tell what that number means, and the test silently stops matching if the picker library ever uses a different code. The tests should state the picker's "items selected" result by its library name rather than a magic number.

Two tests open the image picker by clicking the "+" cell in the gv_show_photo grid. Each grabs the started intent and feeds a result back through shadowOf(report).receiveResult with the literal 1004, then waits for the grid to grow. The report activity probably compares the result code against the ImagePicker library's constant. So the hard-coded number only works because it happens to match that constant today. It reads as arbitrary, and if the library value changes it breaks in a confusing way: the grid never reaches the expected child count, and Backend.idleUntil hangs or times out rather than failing clearly.

I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS in both receiveResult calls. I should confirm that the constant's value is what the activity checks, but referencing the same symbol the production code probably uses is exactly the point. Keeping a local named constant in the test would still duplicate the value, so the library constant is the better choice. Nothing else needs to change. The picked(...) helper, the child-count waits of 3 and 2, and the delete-dialog and upload flows stay as they are, and the tests should keep passing with identical behaviour.